The Picasso callback overrides in the drawer header target still use meaningless parameter names such as arg0 and arg1. Across the code, placeholder names like these make the callbacks and bitmap handling harder to read. They should get descriptive names, with no change in behaviour.

DrawerHeaderTarget implements Picasso's Target. Its three callbacks, onBitmapFailed, onBitmapLoaded and onPrepareLoad, name their parameters arg0 and arg1. Those names say nothing about what the arguments are. The bodies never read the Drawable arguments, because they use owner.placeholderRes instead, so renaming them cannot change behaviour. I will name them after what Picasso passes in: errorDrawable for the failure case, placeHolderDrawable for prepare-load, and from for the LoadedFrom value. Names that match the library's own meaning make the overrides readable at a glance. I am not going to start using the drawables in place of placeholderRes. That would change behaviour, and this work is only about names.

The same clean-up belongs elsewhere. In PaletteExtractor, bitmap2 becomes scaledBitmap at every use. Other files probably have similar generic names, and they still need a look. There is no logic to test. The build compiling and the existing drawer header and palette behaviour staying the same are enough.